The stock detail info page view model declares its exposed streams as optionals of nullable values, such as RxOptional<BigDecimal?>, RxOptional<Date?> and RxOptional<Boolean?>. The wrapper already carries absence, so the extra nullable marker is redundant. It also no longer lines up with how the optional helpers and the consumers of these streams are typed across the stock detail screens. The price rows and column layouts should take these streams with one consistent non-null element type. This keeps the page building cleanly, and each field's empty and login-gated behaviour must stay exactly as it is.

Right now every public stream in this view model has a type like Observable<RxOptional<BigDecimal?>>. That covers the price fields, quotes, the margin and credit tables, and the Date and PreConfType fields. The margin-trade flags have the same shape with Boolean?. The wrapper itself can already hold nothing: the code builds RxOptional<BigDecimal?>(null) in marginBuyVolume and in combineWithLoginSession, and it reads optional.value with safe calls. So the inner question mark adds a second, meaningless layer of nullability. It also forces explicit type arguments just to keep branches aligned, which is what the comment in marginBuyVolume says.

The consumers are moving to the plain form. The fragment's priceRow and BlockColumnLayout are being retyped to accept Observable<RxOptional<BigDecimal>> and Observable<RxOptional<Date>>. Elsewhere the optional helpers are being called as extensions, for example x.mapOptional { } and subject.onNextOptional(value). Because Observable's type parameter is invariant in Kotlin, a stream typed with BigDecimal? will not pass where BigDecimal is expected. The declarations here have to drop the nullable argument, or the page probably stops building once those signatures change.

I could keep the nullable arguments and cast at each call site, or widen priceRow with projections. Both would spread the noise around and hide a real mismatch. Changing the declared types at the source is mechanical, and it leaves the stream expressions alone: the same subjects, the same mapOptional lambdas, the same combineLatest calls. The explicit type arguments in the PRE branch of marginBuyVolume and in the logged-out branch of combineWithLoginSession become RxOptional<BigDecimal>(null). They still type the empty value correctly, and the comment there gets updated to name the new type.

Behaviour has to stay identical, and a few cases need care. marginBuyVolume still emits empty when preConfType's value is PreConfType.PRE, and otherwise wraps gyakuhibu.value?.getFractionDigits(). combineWithLoginSession still emits empty whenever loginState is false, and otherwise passes the optional through. isValidShortGeneralTradeMarginBuy still yields false, not empty, when there is no trade stock, while its siblings yield null. The margin flags still read tradeMarketType from stockSubject only when tradeStockSubject emits. marketValue keeps its movePointLeft(3) and round-down. I also need to confirm that mapOptional's lambda still accepts a nullable result such as this?.kh, since that is what produces the empty values.

Other places need a look too. The fragment's priceRow and BlockColumnLayout are changing with this. I still need to check any other call sites that pass these streams or call combineWithLoginSession. I should also check the subject accessors on stockPriceSubject, stockDetailSubject, marginTableValues and creditTableValues to be sure they now produce the non-null element type, or the assignments here won't type-check. Once that is settled, isPriceLimitEmpty and the other fields typed with plain Boolean need no change.

For tests, a useful check is that each retyped stream emits an empty optional when its source is empty, and the wrapped value otherwise. marginBuyVolume should be empty under PRE and should carry the fraction-digit value under other types. combineWithLoginSession should be empty while logged out and should forward the value once loginState becomes true. isValidShortGeneralTradeMarginBuy should give false when there is no trade stock. Compiling the fragment against the new priceRow signature is itself part of the check.